The tab-switching test in AccountJobsTest does not reliably check what it claims. It taps each bottom tab and also sets the ViewPager's current item, then only idles the main looper once before it asserts the title and the selected icon. The pager's page animation has not finished by then, so the page-change result the assertions depend on may not have arrived yet. The test should wait until the page switch has really finished, the way it does on a device, before it asserts anything.

At the moment, tabsSwitchByTapAndSwipeWithTitleAndSelectedIcon calls performClick on a tab, or setCurrentItem(2) on the ViewPager, and then runs only shadowOf(Looper.getMainLooper()).idle(). A ViewPager moves between pages with a smooth scroll. On a device, drawing a frame calls computeScroll and moves the scroll forward, and the page-change callback probably fires only when the scroll stops. Under Robolectric nothing draws frames, so idling the looper does not finish the animation. The title and the isSelected state of the icons may still be stale when they are checked.

I plan to add a small static helper, settle(mast). It advances the main looper by a fixed amount of time, Duration.ofSeconds(1), which should be longer than the page animation. It then calls computeScroll on R.id.viewPager by hand, standing in for the frame that would draw it, and idles the looper once more so any posted callbacks run. I use this helper at both places where the test idles today. Another option is to switch the animation off, for example by calling setCurrentItem(i, false). I do not want that, because it would change what the tap handler does and the test would stop checking the real path. The assertions stay the same: for each tab the title must match, exactly one icon must be selected, and after the pager is moved to item 2 the title must be "管理" with ivPro selected.